Several methods in the admin tool and its SSL and platform helpers store a value in a local variable only to print or return it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with unchanged behavior.

In Admin's command loop, the "getLogLevel" and "version" branches each assign the service's result to a local (lev, v) and then print it. Nothing else reads those locals, so they add lines without adding meaning. The same pattern runs through SimSslUtil's path builders and its SSL context getter, and through the Windows platform settings' static block, where inst_dir is first set to null and then immediately reassigned. I want these collapsed so each value is printed or returned where it is computed, which is probably what an inspection rule flags across the codebase.

This is purely mechanical. I inline the calls rather than renaming or restructuring anything, and each svc call still runs exactly once in the same order. The output stays the same, including when a call returns null, since println prints that as before. No new test is needed. Existing checks that the "version" and "getLogLevel" commands print the service's value should still pass as they are.